The products list screen no longer fits the app's shared request, navigation and settings code around it. It reads request outcomes through a check whose name suggests "no data" rather than "succeeded". Its loading indicator only works if the host activity is a specific authorized type, so any other host crashes on a cast. It also uses outdated names for the navigator and adapter calls and reads the deposits flag from general preferences instead of service permissions. The screen should build and behave as before: load products, open product details and open the card screen, using the current shared APIs.

Right now the fragment checks `result.isEmpty()` to decide success, both in `loadProducts` and in the document-settings callback. The comments even have to explain that `isEmpty()` is the success branch, which shows how misleading the name is. The document-settings task is built with `new ActivityAuth((AuthorizedActivity) getActivity())`, guarded by a comment saying the cast fails if the host is anything else. Its anonymous subclass overrides `executeRequest`. Product clicks go to `navigator.createAccountScreen`, `createDepositScreen` and the like. The adapter comes from `getDialogs().createAdapter(products)`, and `depositsEnabled` is read from `app.getPreferences()`.

The shared layer has moved on, and the sibling fragments are being updated the same way. `ApiResult` reports success through `isSuccess()`, and the warning case uses `isWarning()` instead of `isRetryable()`. Request tasks take an `ActivityProgressIndicator` built straight from `getActivity()`, and the hook a task overrides is `performRequest`. Because of that, I bring this file in line instead of keeping any local adapters or shims. A wrapper that maps old names onto new ones would only keep the confusing `isEmpty()` reading alive. Switching to the progress indicator also removes the cast to `AuthorizedActivity`, so I drop the comment that warned about it. The `NavigationHost` cast in `updateAdapter` stays, because it is still needed to reach `getDialogs()`, which now offers `createProductAdapter`.

The logic of each callback stays the same. Products are set only on success; otherwise the error dialog shows `result.getMessage()` and the current products stay. The card action still fetches open-card document settings first. It then replaces the fragment with `OpenCardFragment`, passing a copy of the data only when the result is a success with non-null data, and null in every other case. `depositsEnabled` is still read when the request starts, not when it finishes. Only its source changes, to `app.getServicePermissions()`. I should confirm that this returns the same value the preferences flag did, since deposit visibility probably depends on it.

Navigation is where I need to be most careful. The per-item methods map cleanly from `create*Screen` to `create*Details` for accounts, deposits, cards, credits and bills. The list-level actions are less obvious. Credits now call `createListScreen`, the account action calls `createFormScreen`, and the deposit action calls `createSupportScreen`. The names don't make it plain that each still opens the intended product list, so I want to check the navigator's implementations before relying on them.

Other edge cases carry over unchanged. An unauthorized app still returns early from the document-settings load and skips the body of the product load. A click on an unknown item type leaves `fragment` null, and nothing is added. The document-settings callback still opens the card screen even on failure, just with null settings.

Tests should cover four things. First, a successful product load populates the adapter, and a failed one shows the error dialog with the message. Second, the card action opens `OpenCardFragment` with settings on success and with null on failure or when there is no data. Third, each product type click routes to its matching details screen. Fourth, the deposits flag follows service permissions. A test that hosts the fragment in an activity that is not an authorized activity would show that the old cast no longer blocks the card flow.